In the 3v3 live play driver, the RTC views created when the RTC player starts are not kept anywhere the driver can reach later. This covers the normal-recording branch, the accompany-room branch, and the later switch back to RTC. Any later work on those views, such as finding, cleaning up or re-laying them out, cannot see the live_video view that is actually in use. The driver should keep a reference to the current views in every one of these paths.

Today each call to initRtcPlayer in LivePlay3v3Driver builds a fresh RtcView array holding a single "live_video" RtcLivePlayView and passes it straight in. Nothing in the driver keeps hold of it. That happens in two places during initialization, the non-new-record branch and the accompany branch, and again when switching back to RTC, after mRtcController.onDestroy() and removeRtcView(). A field mRtcViews exists, probably declared in BaseLivePlayDriver, and something there presumably reads it, for example removeRtcView or view lookup. Because these three paths never assign it, it stays null or points at views from an earlier start.

The smallest fix is to assign mRtcViews inline at each of the three calls. The array is then recorded exactly when it is handed to initRtcPlayer, and each call keeps its own Group3v3RtcPlayer supplier. I am not changing initRtcPlayer in the base class to store the array itself. Other drivers may call it too, and how they handle the field still needs a look.

One edge case is the RTC switch path. removeRtcView runs before the new assignment, so it still acts on the old array, which is what it should do. A test should check that after init, and again after switching to RTC, mRtcViews is the array passed to initRtcPlayer, and that a second switch removes the previous views.